The message observers in UserInfoManager (for "student_list", "user_state" and "fsm") no longer build against the MessageObserver contract because their parameter nullability doesn't match it. They should compile cleanly and handle messages exactly as they do today.

Each observer is declared as MessageObserver<StudentListChannelData>, MessageObserver<UserState> or MessageObserver<Fsm>, yet overrides onMessage with a nullable parameter. The interface probably declares onMessage(message: T), and that still needs a look. If so, a nullable override does not match it, and the fix is to take the non-null type the type argument gives. I could instead switch the type arguments to nullable ones, as UserStateFilter now does with MessageFilter<UserState?>. But the other managers, such as SignInManagerImpl, StopwatchManager and HandUpManagerImpl, keep non-null type arguments and drop the "?" on the parameter, so I follow them.

The existing `message ?: return` guards become redundant, and the compiler may warn about them. Leaving them costs nothing, though, and the handling stays the same: updateStudentList, the user-state handling, and the one-time fsmTriggered device fetch. The other MessageObserver implementations shown, such as those in SignInManagerImpl, StopwatchManager and HandUpManagerImpl, already have the same adjustment. Tests should show that each message still reaches its handler, and that the fsm observer triggers the device fetch only once.